The diary list callback no longer matches the diary screen it drives. It still expects an announcement-style adapter for the image strip, a refresh helper and an image-map builder under names the activity no longer uses, so the module does not build. After a diary list loads or a result comes back, the selected-image strip and the calendar's per-day image markers should refresh through the activity's current members, with behaviour otherwise unchanged.

The callback reaches into `DiaryActivity` in three places. In `execute()` and `onResult()` it calls `DiaryActivity.refreshEmptyState` whenever `diaryListAdapter` is non-null. `onResult()` reads `activity.imageAdapter` into a local typed as `announcement.AnnouncementAdapter` and calls `notifyDataSetChanged()` on it. The page-building path calls `buildDiaryImageMap()` and passes the resulting `HashMap` to `MonthCalendarView.setDiaryImageMap`. The activity now declares `imageAdapter` as an `ImageSelectAdapter` and offers the static `refreshSelectedImages(DiaryActivity)`. That method pulls the paths from `SelectedImagePaths`, notifies the adapter and toggles a view's visibility from `getItemCount()`, and it checks for a null adapter itself. The image-map builder is probably `collectDiaryImages()` now. I still need to confirm that it exists on the activity and returns a `HashMap`.

The fix is to point the callback at those members rather than add aliases in the activity. Keeping the old names in the activity would leave two names for the same thing. I will switch the import to `com.galderix.kit.adapter.ImageSelectAdapter`, type the local with it, and keep its null check, so `notifyDataSetChanged()` still runs only when an adapter exists. The `diaryListAdapter` guards stay as they are. The local can keep the name `announcementAdapter`, since only its type matters. A test should check that after `onResult` with a non-null list adapter, the image adapter holds the current selected paths. It should also check that the calendar receives the map built from the loaded diaries.